The ticket screens are full of casts the compiler no longer needs: casts on findViewById results in the adapters and activities, and in the ticket list, casts when a selected flight or change-flight entry is put into an Intent. They add noise and lint warnings. I want them gone, and navigating from the list to the detail or change-payment screen must work exactly as before.

In TicketListActivity's item click handler, the selected flight is cast to Parcelable before `intent2.putExtra("flight", ...)` in the `"1"` branch. In the `"2"` branch, the value from `changeFlightMap.get(...)` is cast to Serializable before `putExtra("data", ...)`. The casts only steer overload resolution. If the element type of `flightList` already implements Parcelable and the map's value type is already Serializable, the compiler picks the same `putExtra` overload without them. The one risk: if a type implemented both interfaces, or neither, dropping the cast would give an ambiguous call or a failed compile. So I still need to confirm the declared types of `flightList` and `changeFlightMap` before relying on this.

Once the casts are dropped, the `android.os.Parcelable` and `java.io.Serializable` imports become unused, so they go too. The same tidy-up applies across the ticket UI. MonthAdapter, DayAdapter, TicketDetailAdapter, TicketDayAdapter, TicketAdapter and ChooseCityActivity cast `findViewById` results to TextView, RecyclerView or TitleView. That cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, which I should check. No behaviour should change. A useful check is that the detail and change-payment screens still receive a non-null "flight" or "data" extra of the expected type.